The coroutine body classes, ThemeObserver among them, import Function2, Unit, Continuation, SuspendLambda and CoroutineScope from odd placeholder packages such as ai, oh, uh, ki and app.util. They should use the real Kotlin stdlib and kotlinx.coroutines types so they compile against those libraries, resolve consistently across the codebase, and drop raw generic types.

ThemeObserver extends SuspendLambda and implements a raw Function2. Every one of those types comes from a package that is unclear: ai.Function2, oh.Unit, app.util.Continuation, uh.SuspendLambda, ki.CoroutineScope. The sibling observers use other odd roots again, like functions, stdlib, runtime, coroutinejvm and core. So the same Kotlin type gets imported from several different places, and none of them matches the real kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda or kotlinx.coroutines.CoroutineScope. I'm pointing each of those imports at those canonical packages. I'm typing Function2 as Function2<Object, Object, Object>, which fits an invoke that takes a scope and a continuation and returns Object.

I'm leaving ki.e0_2 and app.callbacks2.HealthState alone because it's unclear what they map to. This has to happen in every similar observer together, or the mixed imports will clash. The check is a clean compile, plus a test that each observer still runs its body and returns Unit.